The SPT list adapter's view holder fields are named imgThumbnail and tvspecies. These names have nothing to do with what the fields show. They actually display the maksud and the bulan of each SPT item, so readers can easily mix them up. The names should say what each field shows, so the binding code is easy to follow and check.

Right now Viewholder in SPTGubAdapter keeps two TextViews. imgThumbnail is bound to R.id.no and tvspecies to R.id.perihal. onBindViewHolder puts getBulan() into tvspecies and getMaksud() into imgThumbnail. A comment is needed just to explain the mapping, and the name imgThumbnail wrongly suggests an image. The fix is to rename the fields after their content: maksud for the R.id.no view and bulan for the R.id.perihal view.

I'm naming them after the data and not after the layout ids. The ids themselves (no, perihal) don't match the content, so renaming the layout would reach into XML that other screens may share. Behaviour stays the same. The same views get the same values, and only the Java field names change. The fields are public, so I still need to check that nothing outside the adapter reads holder.imgThumbnail or holder.tvspecies. I'm doing the same cleanup in the nota dinas and tracking adapters. A test could bind one item and check that bulan's text ends up in R.id.perihal and maksud's text in R.id.no.